Sharing a reading sends the wrong number. After weighing 144.0 LB and saving, the shared text pairs the user's stored weight with the scale's unit. The result is "65.3LB" when it should be "144.0LB". Stopping the Bluetooth link is also unreliable: the background auto-link loop can reconnect just after a stop was asked for. I want the shared message to show exactly what the scale page shows, and a stop to stay stopped until Bluetooth is reopened. Save, share and the service commands (stop, close, open, finish) should be covered by tests so these flows don't regress.

The share action in MainActivity builds its text from share_text, then weight_text, then sc_weightunit, then sc_bmi. weight_text is the user's last weight, held in the user's own unit, which here is KG. sc_weightunit is the unit of the reading on the scale panel. Once a 144.0 LB reading is saved, weight_text reads "65.3". The message then glues a kilogram figure onto "LB". The unit and BMI come from the scale panel, so the number should too.

The fix I prefer is to take the number from sc_weight. That keeps all three parts of the message from the same display. I could instead convert weight_text into the scale's unit. That would repeat work the page already did, and rounding could make the shared value differ from what the user sees. With sc_weight, the expected text is share_text followed by "144.0LB,BMI: 22.6".

The second problem is in BlueToothService's auto-link thread. It checks that AUTO_LINK is 1 and target_mac is set, then sleeps 500 ms. After that it only checks that the link is neither connected nor connecting before it calls reset and autoLink. A stop that lands during that sleep probably clears AUTO_LINK and drops the link. The loop then sees a dead link and reconnects anyway. Checking AUTO_LINK again in the same condition as the link-state test closes most of that window. I'll also update the comment so it says a stop is respected. A larger redesign of the loop isn't needed for this.

For the share path, the save test should feed an LB frame of "1440" and press save twice. It should then check that weight_text shows "65.3" and that exactly one record exists for the default user. That record should be about 65.33 KG with unit "KG" and BMI 65.33/(1.7·1.7) for a 170 cm user. Pressing save twice guards against a duplicate record, whatever the current code does there. Next the test presses share_btn and reads the started chooser intent. It checks the action is ACTION_CHOOSER and the wrapped EXTRA_INTENT has the right text.

For the service, a second test drives BlueToothHelper's stopLink and waits for linkState to reach STATE_NONE. It then sleeps 300 ms, idles the main looper, and asserts the state is still STATE_NONE. That is the check that would fail if the thread relinked. closeBT should turn the adapter off and set btState to BT_OFF. openBT should bring both back on, and a fresh link should then be possible again. finishService should end with no link and the adapter off. I'll use waitFor instead of fixed delays where I can, because these transitions happen on service threads.

The tests need new imports: Looper, RecordDB_Adapter, RecordData, BlueToothHelper and List. Apart from the service-loop condition and the share line, nothing else should change. The new tests reuse the existing helpers mainWithUserAndScale, linkedSocket, feed and frame. I still want to confirm that stopLink actually clears AUTO_LINK in the config the loop reloads.